After a font archive unpacks, the downloaded font should point at its unpacked font file, not at the deleted archive. The lookup of the first *tf file in a font folder must find a font in one subfolder however many empty subfolders sit beside it.

Right now the unpack path in DownloadManager sets the download path to font.getRarFile(), which is the archive that FileUtils.delFileByRuntime deletes right after. I want it to use FontFileUtils.getTtfFile(font.getRarFilePath()) instead. That makes getTtfFile's behaviour on real folder layouts matter. A font archive often unpacks into nested subfolders, with the font in only one of them. I suspect the current recursive search can lose a hit it already found when later sibling folders turn up nothing, so this needs a look before I rely on it.

The test I add pins this down. It builds a folder "f" with the font at f/e/a.ttf and empty sibling folders on both sides: a to d come before e and g to k after it, so the order in which directories are listed cannot hide a bug. It then asserts that getTtfFile on the root's "/f" returns exactly the font's path. The existing archive-size assertion stays as it is, and I only add the assertEquals import.